The class that runs the "continue watching" Remove and Reset progress actions is named DeferredTask2. The name says nothing about what the class does, so code that builds these actions is hard to follow. It should get a name that states its purpose. Comments that refer to it should use that name too.

The class implements Function0 and picks one of three actions by kind, which the constructor used sets. Kind 0 calls the ComposeEventHandler and launches a SuspendLambdaTask with kind 11. Kind 1 clears the ClickCallback and launches one with kind 13. Kind 2 deals with saveable state. Its name is DeferredTask2, which is opaque. This file's documentation comment describes kinds 11 and 13 as "DeferredTask2 0 and 1", so a reader has to track the class down to learn which action is which. I am renaming the class to ContinueEntryActions, since two of its kinds are the continue-entry Remove and Reset progress actions. I am not splitting it per kind, because its constructors and the kind switch stay as they are.

Alongside the rename, its calls to Objects2.launchJob become MergedKotlinHelpers.launchJob. Every constructor call of the old name elsewhere probably needs updating, and I should search for any other comments that mention it. Nothing changes in behavior here, because this comment edit is text only. The check is that everything still compiles and that Remove and Reset progress still launch kinds 11 and 13.